Effect, CSI, CCSI, pH and phasing module code asks for `BatchConvertCommand` wherever it really wants the processor session. The name misleads readers, since these classes only need the session. They should depend on the `Processor` type from the processor package instead.

InstallEditModuleCommand stores a `BatchConvertCommand` as its session field, takes one in its constructor, and null-checks it with Preconditions. Its sibling install commands do the same, as do the modulets such as CcsiTab, CsiModule and PhModel, and the plot helpers. They use the object for getWindow, getCnxFileState and getProcessorState. That is session behaviour, not batch conversion, so the type name does not match how it is used. I am retyping the import, the field and the constructor parameter to `bratenia.ccma.processor.Processor`. The rest of the class stays as it is, including the null check and the negative-index rule that skips the delay dialog.

Every caller and callee has to agree, so the same rename runs through CsiDragTool, CsiHighlightLayer, PhaseDataSource, BatchConversionWizard and the other install commands. The wizard's import of Wizard also moves to a different package. I still need to check that getHost and getProcessor now return `Processor`. Compiling the whole project is the real test, and an existing module-install test should still pass.